The compact player strip's adapter no longer builds against the anchor room speaking adapter it extends. The base adapter, its view holder fields and the room manager's speaker model have been renamed and re-typed, while this subclass still overrides the old bind method and holder signatures and reads the old seat list and fields. The strip has to compile again and behave as before: it shows each speaker's avatar and tags the wave view with the speaker's uid and voice id. Names, mic icon and animation stay hidden.

Today the subclass overrides onBindViewHolder and onCreateViewHolder with plain RecyclerView.ViewHolder types and casts before calling bindItemViewHolder. For view type 1 it reads an AnchorRoomManager.Seat from this.seats, sets holder.avatarImage, and tags micWaveView with the seat's uid and voiceImage. For types 2 and 3 it hides holder.emptyText. The base class and the manager have probably moved on. The speaker entries are now AnchorRoomManager.SpeakingUser, which the overlay panel already uses together with voiceId. The list is speakers, the holder exposes avatar and empty_text, and the holder-typed overrides carry the base's own ViewHolder type. That mismatch is the whole problem. The behaviour itself is fine.

I could put bridge methods with the old names into the base class, but that keeps two names for one thing and lets callers drift. Instead I update this subclass to the base's current names and types. The two framework overrides now return and take AnchorRoomSpeakingAdapter.ViewHolder, and the bind override matches the base's renamed bind hook. The cast in onBindViewHolder becomes redundant. It is harmless, so I leave it. The rest stays as it is: the branch on getItemViewType, the visibility calls with 8, and the itemView tags after the branch. I still need a look at any other subclass of AnchorRoomSpeakingAdapter, which probably needs the same renames.

A test should bind a type-1 position with a known SpeakingUser and check three things: the avatar gets that uid, voice_level holds the uid as a Long and voice_image holds the voiceId. The name, mic and lottie views must be GONE. Types 2 and 3 should only hide the empty text.